The check-in screen's view binding is incomplete. Fragments that use it cannot inflate the check-in layout through the binding. They can only bind an already inflated view. The binding also gives no typed access to the second check-in calendar view or to the two label/value text pairs in that layout, so callers fall back to manual view lookups and casts.

The binding should offer the usual inflate entry points, with and without a parent, like other view bindings. It should also expose those extra views. A layout that lacks any of them should fail at bind time with a clear missing-view error.

Right now the binding class has one static factory, `bind(View)`. It looks up the image view, the inner `RelativeLayout`, the four text views and `weekView`, in that order. A missing one breaks out of a block carrying its id, and the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Only when all of them resolve does it cast the root to `RelativeLayout` and call the public constructor. The class has no `inflate` method, so anything that wants this layout must inflate `R.layout.fragment_checkin` itself and then call `bind`. The class also has no fields for the views with ids `check_in_view`, `first_label`, `first_text_view`, `second_label` and `second_text_view`. I need to confirm those ids exist in the layout and in `R.id`.

For inflation I'll add the two standard overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with `attachToParent` forced to false in the inflater call, adds the root to the parent itself when asked, and then runs `bind`. Inflating without attaching and then binding keeps `bind` as the single place where views are validated. Both inflate paths therefore get exactly the same missing-view behaviour as a direct `bind` call.

For the new views I'll add five `@NonNull` final fields, extend the constructor and assign them. I'll resolve them with `ViewBindings.findChildViewById`, typed by the target variable like the existing lookups: `CheckInView` for `checkInView` and `TextView` for the four text fields. I could thread them through the existing id-and-break pattern instead. That would mean reworking the block's control flow. I'd rather put the lookups just before the constructor call and throw immediately, using the same message format, so the resulting exception text is identical. One consequence is the order of failures. A missing original child is still reported first. After that, the new views are checked in the order check-in view, first label, first value, second label, second value. The existing comment about returning only when all seven children exist will be slightly stale, since more children are now required.

There are edge cases to weigh. `weekView` and `checkInView` share a type but must be distinct ids, or both fields would point at the same view. I need to check that. Because the lookups are typed, a view of the wrong class under one of the new ids throws `ClassCastException` rather than the missing-view error, the same as the comment on `bind` says for the existing ones. The root cast to `RelativeLayout` still happens at the constructor call, after all lookups.

The constructor is public, so every direct caller breaks once its signature grows. I need to search for explicit constructions and move them to `bind` or `inflate`. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable` and `com.quaronia.live.R`. The sibling bindings for the check-in exchange fragment and the VIP privilege dialog need the same treatment, inflate methods plus their own extra views, so the project stays consistent.

A test should inflate the real layout through both `inflate` overloads and assert that every field, new and old, is non-null. It should check that attaching adds the root to the given parent, and that `getRoot()` is the inflated view. It should also bind a layout missing one of the new ids and assert the `NullPointerException` message names that id. Finally, it should confirm a missing original child is still reported ahead of the new ones.